The networking helper is hard to read and maintain. Every request is built through HTTP library calls with unclear names: single-letter builder methods, a callback class whose two overrides are both called `a`, and the same for the client setup in the application class. Nobody can tell at a glance which call sets the URL, adds a header or runs the request. The string-body helper is also called `putJson`, but it POSTs a raw string body. I want the library used through its readable API and that helper renamed to match what it does. Requests must behave exactly as they do now.

Today `HttpHelper` builds every request through `a_2` and answers through an anonymous `b_2`. `get` and `getWithToken` start from `a_2.c()`. `postJson` and the file upload start from `a_2.e()`. `putJson` starts from `a_2.f()`. After that come chains of `.a(...)` (plus a `.b(params)` for the body in `putJson`), a final `.a()` and a `.b(callback)`. The callback overrides `a(Call, Exception, int)` for failure and `a(String, int)` for success. The two differ only by their parameter lists, so a reader has to count arguments to tell the error path from the success path. `BaseApplication` installs the shared client with `a_2.a(client)`, which is just as opaque.

The library underneath is the OkHttpUtils wrapper. It has a readable entry point, `OkHttpUtils`, and a `StringCallback` with `onError` and `onResponse`. I'll move to those names one for one. `c()` becomes `get()`, `e()` becomes `post()`, and `f()` becomes `postString()`. The builder calls become `url`, `params`, `addHeader`, `addFile`, `mediaType`, `content`, `build` and `execute`, and the client setup becomes `initClient`. I'm only renaming, not restructuring, so each request keeps its URL, params, headers and body. `getWithToken` still reads `AppGlobals.token` at call time. `postJson` still sends the JSON Content-Type and the token as headers next to its params. The upload still sends the file under the field name "file" with the file's own name. The success path still runs only when the callback is non-null, and the failure paths stay as they are. I could have wrapped the unclear names in small local helpers, but that adds a layer for no gain when the library already has these names.

The misleading method is `putJson`. Its builder comes from `f()`, which is the library's `postString()`, so it sends a POST with a string body under the `application/json;charset=UTF-8` media type. It does not send a PUT. Renaming it `postString` makes the name match the HTTP method and the body form. The parameter stays a `String` that must already be JSON, as the existing comment says. I considered keeping `putJson` as a deprecated alias. Every caller is in this app, though, and an alias would keep the wrong name alive.

That means every caller has to change in the same step. `WXManager`, `AliPayApi`, `CollectCommentApi`, `LoginManager`, `CollectApiManager` and `UserManager` all call `HttpHelper.putJson` with their own request codes. I'll update each one and keep its code as it is, such as 6003, 10000, 3001 to 3003 and the 4xxx ones. Other call sites probably exist as well, so I'll search the whole project for `putJson` and for any remaining import of the old classes before building.

`BaseApplication` needs its import switched and `initClient(client)` in place of `a_2.a(client)`. The 30-second connect and read timeouts set on the builder stay the same. `BaseApplicationTest` reads the static `client` field by reflection from the old class name. It has to point at `com.zhy.http.okhttp.OkHttpUtils` instead, or it stops compiling.

For tests, the reflection check should still pin down that the installed client has a 30_000 ms connect timeout and the other timeouts from the builder, which shows `initClient` received our client. Beyond that, a test against a local mock server would be worth adding. It should check that `postString` sends a POST with the JSON media type, the token header and the given body. It should check that `getWithToken` sends the token header, and that the upload sends a multipart part named "file". It should also check that a success reaches `onSuccess` with the request code, and a failure reaches `onFail`.